The generated XML binding classes for the portal framework's netuix schemas, such as the fire-event type, still depend on the vendor-specific XMLBeans packages (com.bea.xbean and com.bea.xml). We want these bindings to build and run against standard Apache XMLBeans, so the project no longer needs the proprietary runtime on its classpath. Each class's public API should keep its behaviour, with the types it exposes and accepts coming from the Apache XMLBeans packages instead. Reading and writing the "event" attribute must work the same as it does now.

FireEventTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl and takes a com.bea.xml.SchemaType in its constructor. Its accessors for the "event" attribute use com.bea.xml.SimpleValue and com.bea.xml.XmlString. Each accessor holds the monitor, calls check_orphaned, and looks up EVENT$0 in the store with find_attribute_user. The string getter returns null when the attribute is absent, and xgetEvent returns the raw store value, which may be null. Both setters look for the attribute first and call add_attribute_user only when it is missing, so only one "event" attribute ever exists and later calls overwrite it. Everything about the class ties it to the vendor XMLBeans runtime, and that runtime is what we want to drop.

The cause is nothing more than package naming. The vendor classes mirror Apache XMLBeans closely: XmlComplexContentImpl under impl.values, SchemaType, SimpleValue and XmlString under org.apache.xmlbeans. Store methods such as find_attribute_user and add_attribute_user, and the monitor and orphan checks, probably behave the same on the Apache side, though I still need to confirm the exact signatures against the version we pin. Given that, the least risky route is to change the fully qualified names in place. Every reference is fully qualified, so I can change each one directly without touching imports.

I considered a thin adapter layer that wraps the com.bea types, but that keeps the proprietary dependency and adds indirection to generated code. Regenerating the whole set with the Apache schema compiler is cleaner in principle. However, it would also reshape fields, comments and the serialVersionUID, and the comments inside the accessors on null handling and find-before-add would be lost. A mechanical rename keeps the control flow exactly as it is: same null return on absence, same single-attribute write rule, same synchronization.

The same rename has to happen across the sibling bindings: FireCustomEventTypeImpl, PageContentDocumentImpl with its nested PageContentImpl, WindowModeDocumentImpl with WindowModeImpl, and probably every other generated impl, including ones that use find_element_user. The public interfaces such as FireEventType must also move to the Apache types, or the overrides of xgetEvent and xsetEvent will stop matching. Any hand-written code that calls these bindings, the compiled schema metadata (.xsb files and the type system holder), and the build's dependency on the vendor jar still need a look. The schema type system class probably has to be loaded through Apache's loader, or the SchemaType handed to the constructor will not line up.

A test should parse a small netuix document with a fire-event element and check that getEvent returns the attribute text, and that an element without the attribute gives null from both getEvent and xgetEvent. It should call setEvent twice and confirm the serialized XML has a single "event" attribute holding the second value. It should also pass an org.apache.xmlbeans.XmlString through xsetEvent and read the value back. Finally, the test should check that the classes load with no com.bea.xml classes on the classpath.